Controllers reach the activity and the Kodein container through Java-style getter helpers from the ui util package. Each call site reads getActivityUnsafe() or getAppKodein() instead of a plain property access. The util helpers are moving to Kotlin extension properties, so the old function names are going away. Every controller, including the web-view upgrade-to-business screen, needs to use the property form so the project still compiles. Behaviour must not change: the same redirect handling, dialog actions and analytics adapter resolution.

This controller imports getActivityUnsafe and getAppKodein from the ui util package and calls them in four places. getUpgradeAnalyticsAdapter resolves a fresh UpgradeAnalyticsAdapter from the Kodein factory, keyed by the UpgradeFlowName stored in the args. onInterceptUrlRedirect calls onBackPressed on the activity for a fail_close redirect and logs the failure event. The error handler swaps in the payment-system error string for ERROR_BAD_URL and ERROR_HOST_LOOKUP, and its dialog's close button finishes the activity. The util functions are becoming extension properties named activityUnsafe and appKodein, so these call sites must move to the new names.

The change here is mechanical. I swap the two imports and replace each call with the property access. I keep the rest of the logic exactly as it is: the check order that puts fail_close first, returning true to consume the redirect, and building a new adapter on every call. I could cache the adapter or tidy the when block while I'm in the file, but that would mix a behaviour change into a rename. The other controllers get the same treatment. In BookingServicesController, getConfig also becomes a config property and setBottomMargin becomes bottomMargin. Those don't touch this file, but I should check that no other inherited getter this controller overrides was converted as well.

These are accessor renames, so the compiler is the main check. Any call site still using the old names will fail to build. A sensible test is a redirect containing fail_close=true: it should return true, trigger back navigation and log the failure event once. An ERROR_HOST_LOOKUP should still show the payment-system message with a close action that finishes the activity.